The camera screen's test suite covers recording, segment handling and the recording time limit, but nothing checks the overlay controls or the exit paths. Switching camera, the flashlight, the speed picker, the time-interval button and mic mute can break without any test noticing. So can opening the editor with the recorded clips, and closing the screen with a confirmation that throws the clips away. I want tests that drive these controls as a user would and check what the next clip will record, that Next opens the editor, and that confirming Close discards the clips.

The existing tests start the host activity, wait for the test camera manager to receive capture requests, record segments through a helper, and check view-model logic such as `checkRecordingTimeLimitReached`. None of them press the overlay buttons. The controls are only exercised indirectly, if at all. That is the gap: a broken binding between a button and the view model, or between the view model and the camera requests, would go unnoticed.

One detail shapes the approach. The overlay buttons share one click handler that lets through only one tap per half second. Calling `performClick` several times in a row would silently drop later taps. So I want a small `tap` helper that advances the main looper by a full second before clicking and idles it afterward. That keeps each test readable and deterministic. I prefer this to reaching into the view model directly, because the point is to test the wiring from the button to the observable state.

The first test flips the camera with the switch button and expects `cameraFacing` to be `Facing.BACK`. It then checks that the flashlight button is visible, since the back camera has a torch. After tapping it, the test waits until the last request from `FenriroCameraSdkManagerTest` carries `FLASH_MODE_TORCH`. That proves the setting actually reaches the camera rather than only toggling a flag.

For speed, the test opens the picker and clicks the child tagged `CameraSpeed.X2`. It expects `videoRecordingSpeedValue` to be `Speed.X2`. This assumes the picker children are tagged with their `CameraSpeed`, which I should confirm in the picker code. Tapping the time-interval button should set `maxRecordedTotalVideoDurationsMs` to 60_000. Whether that holds after a single tap depends on the default and the cycle order, so I need to check it. Muting the mic should set `muteMicEnabled` to true.

The second test mutes the mic, records a segment of 3500 ms and taps Next. It expects the host to log "editor 1", meaning the editor was opened with one clip. It then taps Close, finds `CameraResetDialogFragment` by its tag in the camera fragment's child fragment manager, and presses `alertResetButton`. After that it waits for the activity to finish and asserts that `CameraTestHost.Recordings.saved` is empty, so nothing is kept. The new imports cover `ViewGroup`, `children`, `CaptureRequest`, `Facing`, `Speed` and the dialog class. The existing test host's `events` and `Recordings` are probably enough, but I need to check that they record what these assertions expect.